The trip screens format the same kinds of values through a scattered set of helpers with overlapping names. Trip length, the from/to route, scores and counts, distances and clock times each go through different calls depending on the screen. The trip list, history, analysis, chart and details views can drift apart, and it is unclear which helper to use. I want every trip screen to share one consistent set of formatting and request calls, so the same value looks the same everywhere and nobody has to guess.

In MyTripFragment the trip length goes through TripFormatUtil.formatTripTime, the route through formatFromTo, and score and achievement counts through formatScore. The start clock time comes from DateUtil.formatTime, and the list fetch uses AsyncRequester.fetchWithError. The other trip screens do similar work under other names: formatRoute, formatDecimal, a bare format, DateUtil.formatDate and parseTime, and a separate FormatUtil class. I point every caller at one set: formatDuration, formatRange, formatInteger, formatDistance, extractHourMinute, parseDateTime, and fetchObjectWithError for the request. I could keep the old names as thin aliases, but that would leave two spellings for each operation, which is the confusion I want gone.

The risky spot is setMinInfoData. It finds "h" and "min" by index in the duration string and styles spans from those positions. For "1h20min" the hour view gets "1h" and the minute view gets "min\n20". "2h" hides the minute view and centres the hour view, and "45min" splits into value and label. So formatDuration has to give the same shapes that formatTripTime gave. I update the Javadoc to name it, and I still need to check that its output matches. The start time shown next to the date should stay hour and minute.

The same rename has to reach TripHistoryAdapter, TrendChartView, TripAnalysisScoreFragment and TripDetailsActivity, plus any remaining callers, which I still need to track down. A test should pin formatDuration on the three cases in the Javadoc, extractHourMinute on a typical start-time string, and formatInteger on a goal value, so the screens keep their current look.